The message icon composables in MessagesComposablesKt pass their `modifier` to `MessageIconKt.MessageIcon` with a type that does not match the `androidx.compose.ui.Modifier` parameter, so the calls do not compile. Both calls should compile against the standard Compose Modifier type while keeping the same behaviour.

Two composables in this file end the same way. When the dirty check on `(dirty & 3) ^ 2` passes or the composer cannot skip, each calls `MessageIconKt.MessageIcon` with a fixed resource id (2131951816 or 2131951819), the shifted flags `(dirty << 3) & 112`, the composer, and the `modifier`. The project is moving its Modifier references to `androidx.compose.ui.Modifier`, replacing imports like `ui.Modifier`. The local `modifier` here is probably still held under an older or unclear type, such as the `h0.h_2` seen elsewhere, so it no longer matches the callee's parameter.

Retyping the parameter at every call site would spread the change across many signatures and fields. Other call sites in the project handle this with an explicit cast at the call, and I'll do the same for consistency. The cast only holds if the runtime object really is a Compose Modifier, and that still needs checking. The flag arithmetic and the skip path through `composerImpl.w()` do not change. A compile check, plus a render of both icons, should be enough to pin this down.